PinnedChannelWriter finishes its insert and delete transactions by returning f4.w_2.a, an unclear alias for the unit value. The code base is moving to Kotlin's standard Unit and function types, so these return paths should hand back the plain Kotlin unit value. That way readers and callers see one consistent unit type everywhere.

PinnedChannelWriter is a Callable<Object> whose owner field picks an insert or a delete branch. Each branch runs its write inside a transaction, calls setTransactionSuccessful only after the write returns, and ends the transaction in finally. Both branches currently return f4.w_2.a. That reference is opaque, and the sibling classes (PlaylistWriter, EpgSourceTask and the browse lambdas) are being moved to kotlin.Unit and the kotlin.jvm.functions interfaces. Keeping w_2 here would leave one writer tied to an alias the rest of the code is abandoning.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The transaction structure stays as it is, so a throwing write still rolls back. Since the method returns Object, callers are probably awaiting completion and ignoring the value. I still need to check whether any caller compares the result by identity with w_2.a. A test should pin that both owners return Unit.INSTANCE after a successful write. It should also pin that a throwing DAO leaves the transaction unmarked.